The menu tests that set up a paid family pack write subscription records whose "payer" flag the app never picks up, so the pack looks unpaid and the tests do not exercise the paying user's path. The seeded records should use the field name the app actually reads, so these tests reflect a real purchase.

Two helpers in MenuTest seed a family-pack subscription. One is raviPaysForAFamilyPack, and the other sets one up for the current user before opening ManagePremium. Both write a map under Subscriptions with "isPayee" set to true. The app's subscription model probably holds this as a Kotlin Boolean named isPayee. Firebase's bean mapping would then store and read it under the key "payee", not "isPayee". If so, the seeded flag is ignored on read and falls back to false. The tests would then run against a family pack that nobody paid for, while their comments say the opposite.

I could rename the model property or add a PropertyName annotation so it matches the test data. That would change the key the app writes for real purchases, though, and stored records probably already use "payee". So I'll fix the test data in both helpers instead. Other files probably seed the same map and still need a look. The tests should confirm that the payee sees payee-only options, such as the action on PremiumPurchases leading to ManagePremium.